The split panel and the split screen need to know which clip the user picked for trimming or splitting, but the video edit data manager does not keep that index. It also offers no clear, unit-labelled way to count, reorder or split clips, or to ask whether added music must be mixed into the export.

The manager already holds the ordered `clips` list and has `reorderClips`, `areMaterialsExist`, `splitClip` and `insertSplitClip`. It does not store the selected clip index, yet `SplitPanelController` and `VideoEditSplitFragment` read `curTrimPosition` and index into `clips` with it. They should stop going through `videoInfoList`. So I will add a `curTrimPosition` field with a getter and setter. It defaults to 0 and is not clamped, so callers indexing an empty list would still fail. I will also add thin delegating methods whose names and comments state the units. `splitVideoClip` takes an offset into the media, while `splitImageClip` takes a position on the timeline and returns the boolean from `insertSplitClip`. `getMediaClips` and `getClipCount` expose the list, and `needsAudioMix` reports whether music must be mixed. I am wrapping the existing methods rather than renaming them, so their current callers keep working.

Tests should check that the position round-trips, that the count matches the list size, and that the two split wrappers and `needsAudioMix` pass through the right argument and result.